The incident list crashes while binding a row if the data list is missing or an incident has no score: a null dereference or a parse failure follows. Such rows should show a zero deduction instead, so the list still renders.

In onBindViewHolder the incident comes out as null when getData() is null, and the name line already copes with that by setting null text. The very next step, though, calls Double.parseDouble(incident.getScore()) without any check. A null incident throws a NullPointerException there. A null score also fails, because parseDouble rejects null. The old comment even admits that parsing needs a non-null incident. The fix I want is to treat either case as no deduction: v becomes 0 when the incident or its score is null, and the rest goes through the same BigDecimal rounding as before.

A try/catch is the other option, but it would also swallow malformed strings. Those still throw a NumberFormatException, which the unchanged comment says happens today and which stays out of scope here. A zero value should display as "-0.0分". A test should bind with null data, with a null score, and with "2.25" to pin the half-up output.